The fitness graph screens and related adapters and fragments still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` or `(WebView) layout.findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. I'd like these lookups across the fitness graph activities, the graph value adapter and the medical dashboard fragment cleaned up so they rely on type inference, with no change in behavior.

Right now `findAllViews` in the full line graph activity casts each lookup explicitly. `mLineChart` gets `(LineChart)`, the various `tv*` fields get `(TextView)`, and the `view*` fields get `(View)`. The help dialog does the same for its `WebView` and its cross `ImageButton` inflated from `help_layout`. The `(View)` casts do nothing at all. The others only repeat the declared type of the field or local they are assigned to.

The casts became redundant once the generic signature arrived: `findViewById` now returns `<T extends View> T`, and the compiler infers `T` from the target. So the call site already produces the correct static type, and a mismatch still surfaces as a `ClassCastException` at the same point at runtime. That is why dropping the casts is safe. I am not adding helpers, view binding, or any other abstraction. The goal is just the smallest textual cleanup that silences the redundant-cast warnings.

Every lookup I touch assigns straight to a typed field or local, so inference always has a target. I need to check whether any lookup result is passed directly as a method argument or chained, for example `findViewById(...).setOnClickListener(...)`. In those places there is no assignment target to infer from. Chaining a `View` method still works because `T` defaults to `View`, but calling a subtype method without a cast would not compile. In the medical dashboard fragment, `notificationView.findViewById(R.id.rl_notification).setOnClickListener(...)` is already uncast, so it is fine. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does given the intent. `MenuItemCompat.getActionView` and `getActivity()` casts like `(AppCompatActivity)` and `(LayoutInflater) getSystemService(...)` are not `findViewById` results, so they stay as they are.

The same pattern appears in the full bar graph activity, the bar graph activity with its source and variable dialogs, `GraphVariableValueAdapter`'s view holders, and `MedicalDashBoardFragment`, and probably in other files. I'll sweep those consistently. There is no new behavior to test. A clean compile plus opening each graph screen and the help dialog confirms nothing regressed, and a UI test that launches these activities would pin down that view lookups still resolve to the expected types.